The parking-load screen checks the berth number passed in the intent against a bare literal 6, not against the length the number input widget actually uses. Some listener parameters also have meaningless names like i2. The code should show its intent, so the check stays correct if the input length changes.

When type is 0, the screen reads "spaceNum" from the intent. It checks that the value is not empty and that its length equals 6, and only then pre-fills numberInput via setCount and calls checkParkingStatus(0). The 6 is duplicated knowledge of how many digits the NumberInputView holds. If the widget's digit count ever changed, a valid berth number would fall into the else branch silently. I'll compare against NumberInputView.COUNT so the activity follows the widget. That constant probably needs to exist and be accessible on NumberInputView, and its value must match what setCount expects. I still need to check that. Behaviour should not change as long as it equals 6.

While here, I'm renaming the meaninglessly named TextWatcher parameter i2 to after, matching the Android signature. It's cosmetic, and it is the same kind of cleanup as the parameter renames in other activities. A test should pin down that a spaceNum of exactly the widget's length triggers the pre-fill and status check. Shorter or longer values, and empty ones, should take the else path.